The card list in the wallet has several display and behaviour bugs. When several cards appear together, they can end up the same colour, so each card's header and content no longer show their own background colour. A recycled row for a light card can keep the inverted (white) edit icon left over from a dark card. The "redeem" button does not reliably appear when a card is full of stamps. The broadcast carrying a card's code can be received by other apps when it should stay inside this app.

In this adapter, each card's background colour is set by casting `v.getBackground()` to a `GradientDrawable` and calling `setColor`. Drawables inflated from the same resource probably share constant state, so changing one changes every view that uses that shape. The last card bound then paints the others. Calling `mutate()` before `setColor` gives each view its own state. It is cheaper than building a new `GradientDrawable` per row and keeps the shape defined in XML. The same pattern sits in the collapsed-header binding and in the content-colour helper, and in the other adapters that colour cards, so all of them need the same fix.

The edit icon is only set on the branch that inverts the bitmap. A view recycled from a dark card keeps the inverted image. An else branch that resets `card_edit` to `R.drawable.port_edit` makes the binding set the icon in both cases. For the redeem button, `totalback == stampNumber` compares two `Integer` objects by reference. It only holds when the JVM happens to cache both values, so it fails for some counts. `equals` compares the values. For the broadcast, setting the package to `mContext.getPackageName()` limits delivery of "smartag.newcode.intentfilter" and the card description to our own app. Any receiver for it inside the app still needs a check to confirm it works with a package-scoped intent.

The tests should check several things. Every captured broadcast with that action carries our package name. The header and pager parents of different cards each report their own colour from `getColor()`. A full card shows the redeem button.